Deleting songs always deletes their files, so nothing in the app ever puts a song under Settings > Removed songs. That screen can only be reached with data set up by hand. Users want the delete confirmation to offer a choice. If they untick "also delete the files", the songs should leave the library but stay on the device, then appear under Removed songs, where they can be brought back. The test for that screen should follow this real path through the delete dialog and the Settings entry, not fake it.

Right now restoredSongsReturnToTheLibrary fakes the removal. It calls setDeleteState(MusicManager.DELETE_STATE_REMOVED) on the first song and pushes it through updateMusics. It then calls ActivityDeletedMusic.start from a bare Activity and reads the next started intent off the application. So neither the delete dialog nor the Settings row is ever exercised. That matches the app: ConfirmDialog runs TYPE_DELETE_MUSICS as a real file deletion, and no user action leads to the removed state.

In ConfirmDialog I want a checkbox, confirm_delete_files, labelled "also delete the files". It is shown only when songs actually leave: for TYPE_DELETE_MUSICS, or for TYPE_DELETE_SET when isKindSet(). When it is unticked, the background operation becomes a private remove-from-library type instead of the requested type. I keep it private because callers still ask for a delete, and keeping files is a choice made inside the dialog. Since the operation can now differ from the requested type, the post-run checks have to test type, not operation. Otherwise a remove-only delete would lose its delete success or failure toast, and the MusicSetRemovedEvent would no longer fire for a set. The operation is computed from deleteFiles.isChecked() even for types where the box is hidden. So the box probably needs to start ticked, or those types would be rerouted by mistake. I also need to check the layout and the new case in the operation switch.

The test should drive the real path. It builds SettingActivity, shows ConfirmDialog.newInstance(TYPE_DELETE_MUSICS, new MusicListBuilder().add(alpha)), idles the main looper, and finds the dialog's view through the fragment manager. It clicks confirm_delete_files once to untick it, which assumes it starts ticked, and then clicks dialog_button_ok. The work runs on a background task, so I wait with Host.waitFor until titles(-1) is only "Beta".

The test then needs to pin down three things. The file at alpha.getPath() still exists, which is the whole point of keeping files. Clicking setting_deleted_songs on the settings activity starts the next activity, which I read through shadowOf(settings). That activity lists "Alpha" and not "Beta", and the existing restore checks continue from there. The Activity and RuntimeEnvironment imports drop out, and ShadowLooper, View, assertTrue, ConfirmDialog and MusicListBuilder come in.